TypeScript structure view nodes can only be created from inside their own package, and only with an explicit includeInherited flag. Other code, such as a custom structure view model or plugin, needs to build these nodes directly with its own presentation.

Right now TypeScriptStructureViewElement is package-private. Its two constructors take either a list of elements with an includeInherited flag and a presentation, or a single element with an includeInherited flag. The class comment says every child node it creates is also of this class, so its TypeScript-specific overrides apply at every depth. That is exactly why outside callers want to start a tree from it instead of from plain JSStructureViewElement. Because of the visibility, they can't.

I'll make the class public and add a constructor that takes a single PsiElement and an ItemPresentation. It just delegates to the matching super(element, presentation) constructor, which probably exists on JSStructureViewElement, though I still need to check that. I'm keeping the existing constructors, so current callers don't change. I'll check the other places that subclass or build JS structure nodes and make sure they use the new constructor. A test should build a node from another package with a custom presentation and confirm that its children are still TypeScriptStructureViewElement instances.